When a reader picks "Back to shelf" in the reader's exit dialog, the bookshelf screen opens but the shelf list stays empty, even when books are on the shelf. The shelf should list its books whenever it is reached this way, just as it does when opened normally. Right now a user leaving the reader lands on what looks like an empty shelf and cannot get back to the books they saved. A regression test should cover this path from the exit dialog to the listed books.

Today ShelfFragmentRunnable is posted when a new tab fragment is added, and when it runs it checks that the context is an active FragmentActivity and calls NovelUtils.dispatchFragmentHide to tell the top tab fragment that it is now the shown one. The class comment assumes the add has already run by then. On the exit-dialog path that assumption probably fails: the runnable can be posted and run ahead of the add's commit. The "you are shown" signal then goes to whatever is on top before the shelf fragment lands, or to nothing. The shelf list fragment never learns it is visible, so it probably never loads its page of books.

Rather than reordering the post against the commit at each call site, I want the runnable itself to be safe whatever the order. Calling executePendingTransactions on the activity's support FragmentManager just before dispatchFragmentHide forces any queued add to run first, so the top fragment is the new one when it is notified. This sits inside the existing isContextActive guard, so a finishing or destroyed activity is still skipped. If nothing is pending, the call does nothing and the dispatch behaves as now. I also update the class comment to say the runnable may run before the add's commit and runs the pending add itself.

The test should follow the real user path. It starts the stub server, marks the user agreement as accepted, and adds one ShelfBook with id "100001" through BookshelfModel. It then clicks ExitAdPositiveListener on a plain activity and builds NovelBookshelfActivity from the intent that click started. Finally it waits until the BookshelfFragment found through JumpNovelFragmentHelper has a shelfListFragment whose current page adapter items include "100001".